The brand selection screen, where the user picks the card brand to print, still sits on the old transaction fragment base. Its sibling selection and confirmation screens are moving to the action fragment base. It should behave like them: a top-bar back control that is enabled, a timeout timer started the same way, and back that cancels the timer and ends the transaction.

Right now BrandSelectFragment extends BaseTransFragment. It starts its timer through the static BaseFragment.initTimer$default helper with a mask argument of 14 and enables input with setInputEnabled(true). Its confirm hook, onConfirm, calls stopTimer and then Transaction.endTransaction on transManager. It builds the brand list through androidx.activity.m_2.H, a helper with an unclear name. The other screens such as AccountTypeSelectFragment, CheckTransFragment and ConfirmCardFragment are switching to BaseActFragment, with initTimer(true), setTopBarBackEnabled(true) and an onBackPressed override that calls cancelTimer before ending the transaction. If this screen stays on the old base, it drifts from the others and probably stops compiling once the old base's methods go away.

So I change the base class and map each call to its counterpart: initTimer(true), setTopBarBackEnabled(true), and onBackPressed with cancelTimer followed by endTransaction. I build the list with kotlin.collections.CollectionsKt.arrayListOf so that it reads clearly, and the list starts the same: ALL, Visa, MasterCard, AMEX. The conditional handling of GEMS, QR and AMEX stays as it is, so spinner positions still follow those settings. The order of cancelling the timer before ending the transaction matters, because a late timeout must not act on an ended transaction. A test should check that back cancels the timer and ends the transaction exactly once, and that the brand list for each settings combination is unchanged.